The download observer still depends on RxJava through unreadable single-letter types such as s, b, n, g and a. The rest of the app is moving to the real io.reactivex API and the standard AndroidSchedulers. The current names make the progress-delivery code hard to read and keep this class tied to types other code is dropping. It should use the standard RxJava Observer, Disposable, Observable, Consumer and main-thread scheduler. Behaviour must stay the same: progress is delivered on the main thread, and the weak callback handling is unchanged.

Today DownloadObserver implements s<T> and stores a b as its disposable, which onSubscribe assigns. When progress arrives and the weakly held DownloadCallback is still present, it wraps the value in a one-item stream. That stream is built as n.a(...).a(a.a()).b(new g<Long>()), and the comment says the subscription result is dropped on purpose, which is why SuppressLint is there. The type names are unclear on their own. Other files show them being replaced consistently: b becomes Disposable, g becomes Consumer, n becomes Observable, n.d becomes Observable.timer, and c5.a.a() becomes AndroidSchedulers.mainThread(). So n.a here is Observable.just, the first .a is observeOn, and .b is subscribe.

I am doing a straight one-to-one mapping rather than reworking the progress path, for example by posting through a Handler. The goal is to swap types without changing behaviour, and the one-shot just/observeOn/subscribe pattern matches how the sibling fragments and MainActivity are being converted. I am keeping the WeakReference, the paused/stopped filtering inside accept, and the SuppressLint annotation, because the result of subscribe is still ignored. The other overrides of Observer (onNext, onError, onComplete) probably keep their signatures. They need a check that they still satisfy the io.reactivex interface, since only the implemented interface type changes.

Anything that reads task.disposable or observer.disposable elsewhere and calls dispose or isDisposed on it needs a look, so it compiles against Disposable. A test should pin down three things: onSubscribe stores the given Disposable, progress reaches the callback on the main looper, and progress is skipped when the callback has been collected or the state is paused or stopped.